After a tour downloads, the downloaded asset file stays open in the process. Nothing ever closes the response body or the output stream used to write it. A separate problem affects assets whose location is an absolute URL. When the server answers such a request with an error status such as 500, the error page is treated as a successful download instead of failing. The API path already fails in that case. Downloads should leave no open handle on the written file, and an absolute-URL asset should fail on a non-2xx status with a message that names the HTTP code.

The download test currently checks only the MD5 of the written video and audio and the metadata stored in shared preferences. Nothing would catch a leak. In DownloadingTourSource the copy passes body.byteStream() and a freshly opened output stream to IOUtils.copy and closes neither. The file ends up with the right content while a descriptor on it stays open. In RetrofitTourDownloader the absolute-URL branch runs execute() and returns the body whatever the status is. Its own comment says a non-2xx status is not an exception there. An error page would therefore be copied to disk as the asset.

For the leak, I will wrap the body and the output stream in one try-with-resources around the copy. A reviewer can read that directly. For the status problem, I will check isSuccessful() and, on failure, close the response and emit an IOException whose text starts with "HTTP " followed by the code and message. That lines up with the "failure HTTP 500" text the service test already expects from the API path. Throwing from inside the callable would also work, but returning Observable.error matches how the catch block already reports I/O failures.

For the leak test, mocking the streams would only prove that close() gets called on a mock. I would rather count real descriptors. A small helper lists /proc/self/fd and counts the entries whose canonical path equals the file's canonical path. This ties the test to Linux, which is probably acceptable for the Robolectric runs. Comparing canonical paths on both sides avoids false mismatches from relative or symlinked asset folders. I will assert zero handles on the audio file after the download completes.

For the error path, I will build a RetrofitTourDownloader directly with the test base URL, a plain OkHttpClient, and a resolver lambda. The lambda returns a Label whose color field holds an absolute URL to a resource the test server fails on. It is unclear why the location lives in a field called color, but the downloader apparently reads it from there. I will call materialize().toBlocking().first().getThrowable() so the error arrives as a notification instead of being thrown. Then I will assert that its string form contains "HTTP 500". String.valueOf keeps the assertion readable even if no error arrives.

A few smaller fixes go with this. AssetExistenceCheck opens an asset only to test that it exists and never closes it, so it should close the stream. StringListCursorMapper crashes on a null column value and should skip it. TourDownloadService should stop itself when it is started with no job and none is running.